In the PK rank class container screens, the adapter's cache of page fragments goes stale once the framework restores pages after recreation, such as a configuration change or process death. Code that looks up the current page then reaches the wrong fragment, or one that is detached. The cache should always point at the fragments actually shown. This applies to every subject's version of the container.

The adapter extends FragmentStatePagerAdapter and fills cacheFragmentList only inside getItem, when it builds a new fragment. After the host is recreated, though, FragmentStatePagerAdapter restores saved fragments itself during instantiateItem and never calls getItem for them. The cache then holds either nothing for those positions or old instances that are no longer attached. Anything reading cacheFragmentList, probably to reach the current page, works on the wrong object.

I could rebuild the cache from the FragmentManager's fragment list. That list doesn't map back to positions reliably, so I'll override instantiateItem instead: call super and write whatever comes back into cacheFragmentList[position]. That covers both fresh and restored fragments, and the is-Fragment check keeps it type-safe. I still need to check whether destroyItem removes entries. The same adapter exists in the english, chemistry, englishword, chinesebasic and physics packages, and each needs the ViewGroup import. A test should recreate the activity and confirm the cached fragment at each position is the attached instance.